The `offset` field on `ResponseInfo` is misleadingly named. `HttpTask` fills it with its task id, and for type-11 responses `BrowserTab` reads it as a card index. Nothing uses it as a byte offset. Rename it so that its name matches what it actually holds, and update every place that sets or reads it.

Today `ResponseInfo.offset` is set to `this.taskId` in `HttpTask`. In `BrowserHelper` it is set to 0 for the type-3 and bundle paths and to `offset0` for type-11. `BrowserTab` sets it to -1 for local file data. On type 11, `BrowserTab` reads it back into `loader.cardIndex`. The name suggests a position in the data, which invites misuse next to `length` and `count`. I'm renaming the field to `taskId` because that is what the network path stores. It is a pure rename, with no change in values or behavior.

The other option would be to split it into two fields, a task id and a card index. That would touch more code for no behavioral gain, so I'm leaving it. Every writer and reader has to move together, or the build breaks: the three `BrowserHelper` sites, `HttpTask`, and both `BrowserTab` sites. I'll also check for any other users of `info.offset` in the project. A test should confirm that a type-11 response still delivers `offset0` into `loader.cardIndex` unchanged.